The dialog classes built on BaseDialog use numbered method names: setOnClickListener2, show2 and findViewById3. AlertWindow also stores its listener in a field called clickListener3. These names hide what the methods do and make callers look odd. Give the dialog API plain names that match the usual Android ones, and keep the behaviour of every dialog and call site exactly as it is today.

AlertWindow keeps its listener in clickListener3, fills it through an override of setOnClickListener2, and calls super.show2() from its show method. Its onClick forwards the view to that listener and then calls dismiss, so the listener can still read the dialog's views. The numbered names carry no meaning, and the 3 on the field does not line up with the 2 on the setter. BaseDialog defines the same numbered methods, and AddJishuWindow and PrivacyWindow use them as well. I'll rename them to setOnClickListener, show and findViewById. That only works if the base class and every subclass and caller change together, because AlertWindow's override has to match the base method's new name. I'm not adding new methods next to the old ones or keeping aliases. Two names for the same thing would leave the confusion in place.

The behaviour must not change. The listener still runs before dismiss, and show still dismisses first and then shows only when the Activity is not finishing. One thing still needs a look: findViewById on BaseDialog turns off the click sound, and I should make sure that name does not clash with a same-named method in any other subclass. The project has to compile. A test should check that each AlertWindow button reaches the listener and then closes the dialog.